Several test classes each keep their own copy of the same poll-the-main-looper-until-true helper, differing only in how many rounds they wait. Some tests even import it from another test class. The wait logic should live in one shared place, with each suite still able to keep its own timeout.

PaywallTest defines a public static waitFor(BooleanSupplier) that loops up to 200 times. Each round it sleeps 25 ms and idles the main looper, and after the loop it asserts the condition holds. ShareTest has an identical copy. FeedbackTest, PlayerTest and DownloadTest repeat the loop with 600 or 400 rounds. AppFlow already has a 200-round waitFor. Another test imports PaywallTest.waitFor statically, which ties it to an unrelated test class for a utility.

I'm giving AppFlow an overload that takes the round count. The one-argument version delegates to it with 200. PaywallTest and ShareTest then drop their copies and statically import AppFlow.waitFor. The BooleanSupplier import in PaywallTest goes away. The suites with longer budgets keep their local waitFor and forward their own counts, so no timeout gets shorter. The cross-class importer switches to AppFlow. Imports like ShadowLooper or assertTrue in PaywallTest may now be unused and need a look. I only need to confirm that the existing tests still pass within the same limits.